The default-arguments constructor of CauseAwareArgumentException takes its bitmask as a parameter named `i`, so the comment and the condition are hard to follow. Give the parameter a descriptive name, to match the other default-arguments constructors, so the class is easier to read and maintain.

Right now the four-argument constructor of CauseAwareArgumentException takes a message, a cause, an int named `i` and a DefaultConstructorMarker. It delegates to the two-argument constructor and passes null as the cause when `(i & 2) != 0`. The comment above that call explains the rule in terms of "bit 2 of i", and the name `i` tells a reader nothing about the parameter being a bitmask that picks defaults. Behaviour is fine; only the readability is the problem.

I'm renaming the parameter to `mask` and updating the comment to match, which is the same rename I'm making in MutableValue, AudioDataExoPlayer and DigitPickerView. The parameter keeps its position and its type, so callers that pass arguments by position are unaffected and the signature is effectively unchanged. The check stays `& 2`, so a mask of 2 still yields a null cause. There's no new behaviour to test; existing tests, if there are any, should still show that mask 2 drops the cause and mask 0 keeps it.